Rows in the follow list do nothing useful. The row holder and the request callbacks, which are separate classes, cannot reach the follow-list activity's actions, and the holder calls methods the activity does not seem to offer, so the code probably does not even build. Tapping a row's follow button should open the follow/unfollow menu, and tapping anywhere else on the row should open that user's profile. The fan list has the same problem.

In ActivityFollowList, the actions a row needs are all private: showItemMenu, openUserInfo, unfollowUser, followOrUnfollow and changeRelationship. FollowListItemHolder is its own class and forwards clicks to onFollowButtonClick and onItemClick on the activity. Those names probably do not exist there, and the holder could not call private methods anyway. The real targets are showItemMenu for R.id.follow and openUserInfo for everything else, since the icon and the row share the default branch. The network callbacks probably need followOrUnfollow, unfollowUser and changeRelationship too. I'll make these methods package-private and point the holder at them. That is narrower than public, and it avoids folding the holder and callbacks back in as inner classes or adding a listener interface just to pass two clicks along. ActivityFanList needs the same treatment for showFanDialog, followUser, openProfile, unfollowUser and updateRelationship, because FanListFollowCallback and its holder probably call them.

A test should check that the follow button opens the menu and that other clicks open the profile of userList.get(holder.position). That means holder.position has to stay in step with the list order. It should also check changeRelationship: following maps 0→2 and 3→1 and unfollowing does the reverse, only the first matching uid changes, values outside 0–3 stay as they are, and the list redraws even when no uid matches.